The chat snap list adapter's abstract contract declares its callbacks and its thumbnail-size result with unclear short type names (f.y.c.l, f.y.c.p, f.y.c.a, f.s, f.j_2) instead of the standard Kotlin function, Unit and Pair types. That makes the API hard to read, and subclasses and callers written against the normal Kotlin types do not line up with it. The adapter's signatures should use the ordinary Kotlin types, so they read clearly and match the rest of the project. The thumbnail sizing behaviour must stay exactly as it is.

ChatBaseRecylerAdapter is an abstract contract for chat snap lists. It declares setters for callbacks: setOnPageSelected, setOnSnapClick, setOnSnapLongClick, setOnDataLoaded, and three formatters (setNameResolver, setUserNameFormatter, setUserIdFormatter). It also has one concrete helper, computeThumbnailSize, which fits media dimensions into bounds and returns a width/height pair. The parameter types are written as f.y.c.l<? super X, s>, f.y.c.p<…> and f.y.c.a<s>, and the return type is j_2<Integer, Integer>. These names are unclear. From how they are used, they are probably one-argument, two-argument and zero-argument functions returning a unit value, plus a two-value pair. Nobody reading the contract can tell that without digging, and any code written against Kotlin's real types will not match.

I am replacing them with the standard types: Function1, Function2 and Function0 from kotlin.jvm.functions, Unit for the void-like return, and kotlin.Pair for the thumbnail result. I keep the wildcard variance exactly as it is (? super Integer, ? super Snap, ? super Long, ? super String, ? super Integer). That way callers can still pass broader lambdas, and nothing about which functions are accepted changes. I am not introducing project-specific listener interfaces. That would be a bigger API change and would lose the ability to pass Kotlin lambdas directly. The standard types are also what the same cleanup uses elsewhere; for example, SocketManager and VerifyMobileActivity move to named io.reactivex types in the same sweep.

The main knock-on effect is that every concrete subclass overriding these abstract methods has to change its signatures to match, or it stops compiling. Every caller of computeThumbnailSize that reads the result has to use Pair's accessors (getFirst/getSecond, or destructuring in Kotlin). Whatever accessor names the old pair type exposed probably differ, so each call site still needs a look. Callers passing callbacks into these setters may also need their lambda or anonymous-class types adjusted.

The computeThumbnailSize body is only touched where it builds its result, so the arithmetic and the truncating int casts stay the same. A test should pin that down. The documented example, 400x1000 with ratio 0.4, should still yield about 102dp by 255dp, converted to pixels. A second check should confirm that fractional results are truncated, not rounded, and that first is width and second is height. Beyond that, compiling every subclass against the new signatures is the real check.